When a user has denied a permission once (storage, microphone or camera) and the app asks again, only a "權限未開啟" toast appears and the request is never shown again. The user stays stuck without the permission. The app should show the toast and then prompt for the permission once more, so the user can still grant it.

In `PermissionUtil`, each request path (storage, `requestAudio`, `requestCamera`) builds a `PermissionUtils.permission(...)` chain with a `rationale` callback that ignores both of its arguments and only toasts "權限未開啟". With PermissionUtils, the rationale callback probably runs when the system says a rationale should be shown, which is usually after an earlier denial. The second argument is the request handle, and the pending request seems to wait on it. Since nothing calls it, the dialog never comes back after the first denial. The `callback` with `isAllGranted` is then never reached.

The fix is to name the second parameter `shouldRequest` and call `shouldRequest.again(true)` after the toast, in all three places, so the behaviour stays the same across them. I considered pulling out a shared rationale lambda, but three tiny blocks don't justify it. Leaving `again` uncalled is what causes the hang. Calling `again(false)` would end the request without asking the user. The `callback` handling stays as it is. To test, deny a permission once, trigger the request again, and check that the toast shows and then the system dialog appears.